The product listing base presenter no longer builds against the shared APIs it calls. Several of them have changed shape. The filter-value conversion helper, the main-category accessor on the search query and the merchants repository call all differ now, as do the named argument of the PLP search-context mapping and the formatted-data accessor on item-viewed tracking. The elevated product list presenter has already been updated for the same kinds of change. This presenter needs the same update so the module compiles again. Sale filtering, page titles, top banners, merchant preloading and listing-item tracking must behave exactly as they do today.

This presenter calls a handful of shared helpers using forms they no longer offer. When it builds the private-sale query, it passes the price-type list into a free-standing `convertToFilterValues(list)`, and it does this in all three branches: private sale, VIP sale and plain sale. For the page title it reads `searchQuery.mainCategory` as a property. `getTopBanner` passes `topLevelCategories =` to `toPLPGlobalPOSSearchContext`. The first-page merchant preload reads `.allMerchants` off `MerchantsRepository`. `trackViewProductListingItems` reads `itemViewedTracking.formattedData`. The shared pieces have probably been reworked: conversion is now an extension on the list, the merchants call is a function, the parameter has a new name, and the accessors are explicit getters. None of these call sites resolves any more.

The elevated presenter gives me the pattern. It has already moved from `formattedData` to `getFormattedData()`, and its tracking setters have become method calls. So the fix here is mechanical. The three sale branches become `listOf(...).convertToFilterValues()` over the same price values as before: SALE plus PRIVATE_SALE, SALE plus VIP_PRIVATE_SALE, and SALE alone. The title reads `getMainCategory()`. The banner context call uses `topLevelCategoriesAsList =` with the same `getTopLevelCategoriesAsList()` value. The preload calls `fetchAllMerchants()` and keeps the same `doOnError` chain behind it. Tracking reads `getFormattedData()`. I considered adding a local wrapper that keeps the old free-function name, so that fewer lines move. I decided against it because it leaves two ways to do the same conversion and drifts away from the style the sibling presenter now uses.

I need to check that each replacement returns the same thing as the call it replaces. `fetchAllMerchants()` has to return the same reactive type that `allMerchants` produced. If it does not, the `doOnError` that clears the loading flag and the chain that follows may no longer fit, and the comment there warns that the listing Single is never subscribed when merchants fail. `getMainCategory()` has to return the id type that `fetchBranchById` expects. Otherwise, a null main category could change how the title lookup falls back to an empty string. The extension `convertToFilterValues()` must keep the input order and produce the same value type that `addFilterValuesList` takes. Only the argument label changes on `toPLPGlobalPOSSearchContext`, so the `applicationDepartment` argument stays as it is.

Nothing else in this file should change, and the order of the when branches and the returned price types stay the same. Subclasses of this abstract presenter may still use the old accessors themselves. They probably need the same sweep, and I still need to look at them. The same goes for any other caller of `allMerchants` or the free conversion function.

Tests should pin down three things. First, each sale branch adds the expected price-type filter values under the PRICE_TYPE key. Second, the first page still fetches merchants before listing and clears the loading flag when that fetch fails. Third, `trackViewProductListingItems` sends the formatted data and then clears the tracker, so the next call reports only items viewed since then.